The validation code builds problem reports with redundant steps. Values are held in locals only to be returned or added on the next line, and collections are re-collected or re-wrapped for no reason. Clean this up so the validators are easier to read. Reported problems must stay exactly the same.

In DuplicatedWebappValidation, the duplicate branch joins the project names of every duplicated WebAppKey into one string and builds a single error ProblemDescription. That description goes into a local, `problem`, which is used only once, on the next line, for `problems.add`. I am inlining the constructor into the add call. The message text, including its existing wording, and the ERROR type stay as they are. Only the temporary goes away, so the method returns the same list as before.

The same cleanup runs through the other validators. In BindingValidator, stream locals that exist only to be returned get inlined, the `Streams.concat` call takes varargs instead of an explicit array, and a needless `new ArrayList<>` around a collected list is dropped. In ColorAttributeDefinitionValidator, a list that is streamed and collected again just to be concatenated into a message is used directly. That should give the same toString output, but I'll check it. Existing validator tests should pass unchanged. A test worth having checks the exact duplicate-path message and that it is a single ERROR.